The map fragment has several small robustness problems. After teardown it still keeps a reference to the current-location dot. Traffic tiles can come back with the wrong road-class or pen-width settings when several tiles load at once. Once the traffic engine finishes initialising late, the traffic overlay stops refreshing automatically. If the system cancels a touch gesture, the map still believes a finger is down. The fragment should tear down cleanly, render each tile with its own zoom's settings, keep traffic refreshing once the engine is ready, and end gestures correctly on cancel.

The tile URL builder mutates one shared `tileOptions` object, setting FRC level and pen width for zoom `z`, and then calls `tileManager.getTileUrl`. Tile requests probably run on several worker threads, so one thread can overwrite the options between another thread's set and its URL build. That produces URLs with another zoom's parameters. A per-call copy of the options would avoid this, but I don't know whether TileOptions can be cloned cheaply. Synchronizing on the shared instance across the two setters and the URL build keeps the change small. I capture it in a local final first so the lock and the use refer to the same object even if the field is reassigned. A test should request tiles at different zooms concurrently and check that each URL carries its own zoom's values.

In `onJalterenReady`, `addTrafficOverlay` can create a new `trafficOverlay`, but an existing `refreshNotifier` still holds a `RefreshHandler` bound to the old overlay, or to none. So I pause the old notifier and build a new one from `tileManager.getConfiguration().getRefreshInterval()` with the current overlay. I resume it only if the overlay is visible and the fragment is resumed, so a paused fragment doesn't start refreshing. I guard against a null map, overlay or notifier for the case where teardown has already run.

Teardown already nulls the compass and bearing helper, so `currentLocationDot` should be nulled the same way. In touch handling, `ACTION_CANCEL` currently leaves `touching` true and `lastDownEvent` set. It should fall through to the `ACTION_UP` branch so both reset. That branch also updates `lastTouchUpTime`, which should be acceptable for a cancel.